The location service code completes its tasks through a local `tasks.ResultTaskSource` type. Other Play services APIs hand out and complete tasks through `com.google.android.gms.tasks.TaskCompletionSource`. The location client should use that standard type, so its calls fit the shared task machinery and behave like the rest of the API.

At the moment, `LocationCallbackRegistration.accept` casts the incoming source to `ResultTaskSource`. The other remote calls and callbacks in `location.service` do the same. The task plumbing they feed is the Play services one, `TaskUtil.setResultOrApiException` and the `RemoteCall` contract, and it works in terms of `TaskCompletionSource`. The local type is a parallel abstraction, so the two sides do not match. I am replacing it in the callbacks and calls rather than adding an adapter between the types. An adapter would only keep two abstractions alive for the same thing.

This file needs only the import and the cast changed. The `isRegistered()` guard and the removal logic stay the same. The same swap has to happen in every call and callback that takes a source: `RemovalStatusCallback`, `LastLocationCallback`, `TaskResultHolder`, `RegistrationRemovalCall`, and the other `RemoteCall`s. `StatusCallback` needs a version that takes the standard type. `LastLocationCall` should build a `LastLocationRequest` in place of `LastLocationQuery`. Other users of `ResultTaskSource` probably still need a look. A test should check that removing updates on a still-registered listener completes the returned task, and that a non-success status turns into an `ApiException`.